When a remote user publishes SEI data on their video stream, the media engine receives it, but the SDK never passes it on to the room. Apps therefore cannot get SEI from remote users. The SEI that arrives should reach the room the sender is in, so that listeners hear about it.

In the uninitialised state, engine setup creates the WebRTC core (`WebRTCCoreImpl`) from the context, the config, the audio device module and the audio constraints. After that it builds the default camera and microphone streams. Nothing is ever registered with the native factory to receive SEI, so incoming SEI is dropped. I will add `setSeiReceiverObserver` to `IWebRTCCore` and have `WebRTCCoreImpl` forward it to the factory. Then, right after the core is built, I create one observer, keep it on the engine as `mSeiReceiverObserver`, and register it.

Registering once at init, not per room, matches the single core the engine holds. The observer cannot know the rooms yet, so `InRoomState.setMultiRoomManager` hands it the manager later, with a null check for an observer that was never created. SEI that comes in before any manager is set probably has to be dropped quietly, which still needs a look. A test should publish an SEI stream from a remote user and check that the room's listener receives the payload.